Our activities call the Sydalio SDK through the opaque entry point `c_2`, with methods `y0` and `A` that say nothing about their purpose. Every context-wrapping and view-inflation hook across the app reads as cryptic. Please move these call sites to the SDK's readable bridge API so the code is understandable and maintainable.

Right now BaseActivity's attachBaseContext passes the base context through `c_2.y0(base)`. Its onCreateView calls `c_2.A(name, context, attrs)` before delegating to super. The comments say Sydalio wraps the context and sees inflated views, but the names themselves say nothing. The same pattern repeats in BaseToolbarActivity, BaseScreenActivity, InjectableActivity, HiltOtaActivity, OTAActivity and several OTA error screens. I'll switch each one to `ViewTranslationBridge.createContextWrapper` and `ViewTranslationBridge.onInflate`, and update the imports. Call order, arguments and return values stay exactly the same, so behaviour shouldn't change.

I'm renaming every site instead of adding local aliases, since a half-migrated codebase would be worse than the current one. Other cryptic names need the same pass. BaseScreenActivity uses `c_2.l0` for text setup. UnsafeCasts has an `a` method that becomes `unsafeCast`. A toolbar listener import moves packages. A compile across all modules should catch any missed reference. A smoke test should confirm the activities still launch with the wrapped context.